The elliptic-curve parameter holder in package o is written against unclearly named types for its curve, its point and its interface. The curve comparison, point normalisation, validity checks and seed copying also go through helpers whose names say nothing about what they do. Callers cannot pass or receive the standard Bouncy Castle curve and point objects, and readers cannot tell what equality or validation means. The class should accept and return the library's curve and point types and keep its current behaviour: copying the seed, rejecting bad points, and equality on curve, point and n.

Right now EcKeyParameters stores a curve of type `variant` and a point of type `insertElementAt`, and it implements `clockSequence`. The constructor requires a non-null curve and n. It runs the point through validatePoint and stores a copy of the seed made by `IntArrays.invokeSuspend`. validatePoint first throws a NullPointerException for a null point. It then imports and normalises the point through `removeElementAt.create(...).MediaMetadataCompat()`. It rejects the point at infinity and then rejects a point that is not on the curve, each with an IllegalArgumentException. equals compares curves with `invokeSuspend`, points with `invoke`, and n with BigInteger.equals. None of these names tells me which operation is meant, and the types cannot work with the Bouncy Castle math classes that sibling classes are moving to.

These operations map directly onto the library's API, so I'll use it. The curve becomes ECCurve, the point becomes ECPoint, and the marker interface becomes ECConstants. Point import plus normalisation becomes `ECAlgorithms.importPoint(curve, point).normalize()`. The two checks become `isInfinity()` and `isValid()`. The seed copy becomes `Arrays.clone` from org.bouncycastle.util, which I import explicitly alongside the java.math import. Equality uses the plain `equals` on ECCurve and ECPoint. I could add a thin local wrapper over the library types, but that would keep the same indirection that makes the class hard to read. It would also force callers to convert at every boundary. Using the library types directly is simpler.

The behaviour must stay the same. The order of checks in validatePoint stays: null, then infinity, then off-curve. The exception types and messages stay as they are. The constructor still throws "curve" or "n" NullPointerExceptions. The seed can be null through the four-argument constructor, and as far as I know `Arrays.clone` returns null for null input, so that path should still work. Both the constructor and valueOf copy the seed, so callers can't change the stored bytes through the array they pass in or get back. The Javadoc on valueOf still names the old helper, so it probably needs a look once the helper is gone.

The same migration runs across related files. KeyParameterSpec switches its fields and constructor to ECCurve and ECPoint, normalises with `normalize()`, and compares with `equals`. SecP160R2FieldElement moves onto ECFieldElement.AbstractFp, with Nat160 and SecP160R2Field for its arithmetic. Every caller of this constructor and of the `invokeSuspend()` and `values()` getters now gets ECPoint and ECCurve back. Those call sites need checking so they don't still expect the old types. The getter names themselves stay the same, so I'm not renaming public methods in this pass.

Tests should cover several cases. A valid point on a known curve should be stored in normalised form and come back from `invokeSuspend()`. A null point should give "Point cannot be null". The curve's infinity point should give "Point at infinity", and a point that is not on the curve should give "Point not on curve". A null seed should be accepted through the four-argument constructor. Changing the caller's seed array after construction, or the array returned by valueOf, should not affect the stored seed. Two instances built from equal curve, point and n should be equal, and a different n should make them unequal.